The vehicle auth listener's callbacks take parameters named arg6, arg7 and arg2, which say nothing about what they carry. Sibling listeners are being given meaningful parameter names. This listener should match them so its override signatures read clearly and consistently.

In VehicleAuthListener, onSuccessBackground takes (Object arg6, Boolean arg7) and casts arg6 to RobbinsVehicle. onSuccessUi takes (Object arg2) and casts it to RobbinsVehicle before handing it to ListenerTracker.deliverData. The numbered names are unclear. The other listeners deriving from RobbinsAuthAsyncServiceListener are moving to (result, cached), for example ImageUploadListener, VehicleUpdateListener and VehicleDeleteListener. So I'll use result and cached here. I won't use synchronizing, which the plain RobbinsAsyncServiceListener subclasses take.

This is a rename of parameters only. The types, the throws SQLException clause and the body logic all stay the same. The local lNewVehicle is cast from result instead, and lVehicle likewise in onSuccessUi. The Boolean second parameter isn't read in the parts of the body I'm touching, but I should still check the rest of the method for any use of arg7 before renaming. Java parameter names don't affect overriding, so no caller changes. No new test is needed; the existing behaviour tests and a successful compile cover it.